The home-screen lottery widget misbehaves in two ways. When several widget instances exist, tapping the switch-section button on one of them redraws the wrong widget, or always the same one. Also, whenever a refresh starts or game-section data arrives, everything else on the widget briefly falls back to layout defaults until the next full update, which looks broken. Each widget should react to its own button, and the partial updates should change only what they touch. The rest of the widget should stay as it was.

Right now the switch-section click is wired with PendingIntent.getBroadcast using request code 0 and no flags. The intent does carry EXTRA_APPWIDGET_ID, but Android treats PendingIntents that differ only in extras as the same one. So every widget instance shares a single cached PendingIntent, and it still holds whichever id was stored first. The receiver then redraws that widget instead of the one tapped. I'll use appWidgetId as the request code so each instance gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so an existing one picks up the current extras rather than keeping stale ones.

The second problem shows up in two places: the game-section update and the refresh-spinner update. Each builds a fresh RemoteViews from getRemoteViews, sets only a few things on it, and calls updateAppWidget. That call replaces the widget's whole view state, so everything not set in that RemoteViews falls back to layout defaults. The existing comments even admit this. Putting the full widget state into both paths would be heavier and would duplicate the full-update logic. partiallyUpdateAppWidget merges the given actions into what the host already has, which is exactly what these small updates need. I'll update both comments to say the views are merged in.

One edge case: partiallyUpdateAppWidget does nothing useful unless a full update has happened at least once. The full update path probably still uses updateAppWidget, and that needs a quick look. A test should cover two widget ids, checking that each click broadcasts its own id. It should also check that after the refresh-spinner update, other views keep their earlier state rather than layout defaults.